The date-range listener still calls the date formatter as an extension on Long and passes an ecom-specific callback to the future-date alert. Other screens, such as the deposit date picker, call the formatter as a plain function. The listener should follow that same form so it builds against the shared helpers, and the future-date alert should just be dismissed with no follow-up.

The listener formats both ends of the picked range for display. It does this in the etDate branch, which also keeps the start and end as "MM/dd/yyyy", and in the tvDateRange branch. In both places it uses `(selection.first ?: 0L).formatDateOrDefault()`. Other callers, like the deposit date listener's onSelect, call `formatDateOrDefault(timeInMillis)` as a plain function from the utils package. I'm switching both branches to that form and keeping the `?: 0L` fallback so that a null bound still formats as before. The "MM/dd/yyyy" values still go through the `formatDate` extension, which I leave alone.

When the range ends at or after the current time, the listener shows "You can not select a future date" and returns. That alert is only a notice, so it needs a callback that does nothing, not ecomDateAlertCallback. I'm passing emptyCallback, which is probably the shared no-op. I still need to check what ecomDateAlertCallback did on dismissal, so that nothing depended on it. A test should pin three things: a range ending in the future shows the alert and leaves etDate unchanged, a past range fills both fields with formatted start and end, and the end-time comparison stays `>=`.